The data-binding implementation classes match variable IDs against hard-coded integers such as 8 and 15. The same literals are passed to notifyPropertyChanged. If the generated ID assignments shift, for example because a binding variable is added or renamed, these numbers stop matching. Bindings then quietly fail to set variables or notify observers. The IDs should follow the generated constants so the bindings stay correct as variables change.

Right now setVariable in FragmentCertificatesBindingImpl compares variableId against 8 for isEmpty and 15 for viewModel. setIsEmpty and setViewModel also call notifyPropertyChanged with those same literals. The numbers are only positions in the generated BR class, so any change to the set of binding variables can move them. A mismatch would not fail to compile. setVariable would return false for the right ID, or observers would get the wrong property ID.

My plan is to import com.veldevan.secvsc.app.BR and use BR.isEmpty and BR.viewModel both in the comparisons and in the notifications. Updating the numbers by hand would only postpone the same breakage. The comment in setVariable that maps 8 and 15 to the names probably needs refreshing or dropping. The same fix applies to the sibling binding impls: Connections, Hosts, RssiAdjust, SetUserPin, Connection, HostDetail, UserSession (eventAction), and CertificateDetail (dateFormat). The other literals elsewhere still need checking. The null-unboxing behaviour of setIsEmpty stays as it is. A test should call setVariable with BR.isEmpty and BR.viewModel and expect true. It should also check that a property-changed callback receives the matching BR ID.